The hymn lyric activities use misleading local names. The title pulled from the "actionBarTitle" extra is held in `buttonName`, and every lyric builder is called `hymn001_meta`, even in hymn437. Rename them so the code says what each one holds, without changing behaviour.

In hymn437's onCreate, the value read from the "actionBarTitle" extra is stored in `buttonName`, although it is only ever passed to `actionBar.setTitle`. The StringBuilder that collects the verses is named `hymn001_meta`, which points to a different hymn and to "meta" data it doesn't hold. It is filled once, because `verseLength` is 1, and then handed to `message.setText`. The same pattern repeats across the sibling activities (433–436, 439, 440 and probably others), so I'm renaming consistently: `title` and `builder`.

This is a pure local rename. The extra key, the loop bound, the appended text and the curly apostrophes all stay exactly as they are. The null handling stays too: `getSupportActionBar` and the extra are still used without checks. I am not restructuring the loop or pulling out the repeated chorus. No test beyond a build is needed, but the lyrics screen and its title should look the same as before.